When the server returns no one for the follow list or the fan list, a pull-to-refresh on that list does not clear it. The old rows stay on screen. After a refresh that comes back empty, each list should show no rows, so the user does not see people who are no longer followed.

The test for the follow and fan tabs checks only the seeded case: the fan tab shows 牙医小李 and 爱笑的鱼 after loading. No check covers a refresh whose answer is empty. In that case the list fragments probably keep their old rows, because an empty result is likely treated as nothing to apply rather than as a replacement. That path in BlossomGuanzhuFragment and BlossomFanFragment still needs a look, and whatever fix it needs goes there.

To pin it down in the test, I empty the server's "show_fans" data in place. I take a deepCopy first so the seed can be restored. Then I pull each list through its srView with Shop.pull and assert that names() gives "[]" for both the follows tab and the fans tab. The restore runs in a finally block, so a failure here cannot leave an empty seed behind for other tests. The test adds a JsonArray import for the copy.